In the camera screen, a second touch on the preview while a picture is still being taken triggers another capture. That call can fail or produce a duplicate shot. Touches during a capture should be ignored until the picture arrives. Separately, writing the JPEG should not leave the file stream open if the write fails.

The touch handler calls myCamera.takePicture with the shutter and picture callbacks whenever myCamera is non-null. Nothing stops a second touch from arriving before onPictureTaken runs. Calling takePicture again while a capture is pending is probably an error for the Camera API, and at best it gives a second save. The added callback would also race the first one. I'll keep a boolean field, taking. It gates the touch handler together with the null check, is set just before takePicture, and is cleared in onPictureTaken right after startPreview restarts the preview. Clearing it there, before the null-data check, means a failed capture with no data still leaves the screen ready for another touch, which the existing comment promises. All of this runs on the main thread, so a plain field is enough.

In the save path, the FileOutputStream is closed only if write succeeds. A try-with-resources closes it on every path, and the surrounding exception handling stays as it is. A test should check that two touches before onPictureTaken lead to only one takePicture call, and that a touch after the callback captures again.